The first-start test only checks that the first-install flag is cleared, the guide opens and the startup ad is kept. It never confirms that the activation request actually reaches the server. A flag could flip with no request sent at all, so the test should require that exactly one activation happens.

Today, firstStartActivatesKeepsTheAdAndOpensTheGuide launches StartActivity and checks, besides the startup ad and the absence of a dialog, three things. The next screen is ScreenSlideActivity, the activity is finishing, and isFirstInstall is false in prefs. Despite its name, nothing proves that an activation reached the server. The flag could be written locally while the network call is skipped or broken, and the test would still pass. The fake server behind TestApp.server() needs to count activation requests it receives, which probably means a small change in that class.

I read the count before launch() and assert it grew by exactly one, rather than asserting an absolute value. The server comes from a shared TestApp accessor, so other tests may already have activated. Requiring a delta of one also catches a duplicate call, not only a missing one. The assertion goes after nextScreen(), once the start sequence has moved on, so the request has been handled by then.